The timing-dial contact screen and the number-query screen each show validation and lookup messages in the same `text_tip_number` view. Each screen calls that view by a different field name, `addedHintText` or `emptyTipText`. The mismatch makes the shared tip behaviour harder to follow. Both screens, their listeners and their tests should use one consistent name.

Right now `TimingDialContactActivity` binds `R.id.text_tip_number` to `addedHintText`, and `QueryNumberActivity` binds the same id to `emptyTipText`. Both start it `INVISIBLE`, and both pass it to `showTip`. Neither name fits how the view is used. On the contact screen `SaveContactClickListener` puts "姓名不能为空", "号码不能为空" and "一键增加失败" there, which are not "added" hints. On the query screen `QueryNumberCallback` puts network and parse failures there, which are not just empty-input tips. I'll rename both fields to `tipView`. That gives the shared layout id one name everywhere and avoids inventing a third.

This is a pure rename: the messages, visibility handling and `showTip` calls stay the same. The fields are package-private, so every reference in the same package has to move together. That means the two activities, `SaveContactClickListener`, `QueryNumberSearchClickListener` and `QueryNumberCallback`. The tests read the field directly, so `CarAndTimingDialTest` and the `waitForTip` helper in `QueryNumberTest` need the new name too. Their assertions stay as they are: the tip text, and the view going back to `INVISIBLE` after idling.